In the reservation handover screen, the code that builds the contact person list uses names that misdescribe what they hold. The two fixed view ids are named as if one belonged to a "contact view" and the other to a "name view", when they actually identify the first and second contact rows. The text view under each contact's name is named for a name, relationship and phone, but it shows the contact's joined detail parts. Please give these clear names that match their roles so the layout code is easier to follow, with no change to how the screen looks or behaves.

Right now the contact list loop gives the first row the id held in COMMON_CONTACT_VIEW_ID (9359) and the second row the id in COMMON_NAME_VIEW_ID (9368). Later rows get no fixed id. The second row is placed BELOW the first by that first id. After the loop, the "add contact person" button is placed BELOW either the first or the second id, depending on whether there are one or more contacts. The comment next to it already says these are row ids, 9359 for one contact and 9368 for two. The constant names do not say that. "Common name view" suggests the nameView TextView inside a row, which is a different thing with a generated id.

I want the names to describe positions, so FIRST_CONTACT_ROW_ID and SECOND_CONTACT_ROW_ID. That makes the ternary at the add button readable on its own: one contact means below the first row, otherwise below the second. I'm keeping the numeric values exactly as they are. The nearby comment refers to 9359 and 9368 by number. Switching the rows to View.generateViewId, the way the inner text views already do, is tempting. But that changes how the ids are obtained and is more than a naming cleanup, so I'm leaving it alone here.

The second text view in each row is built from contact.part1, with part2 and part3 added after ", " when they are not empty. It sits below nameView, so the name is already shown in the row. Calling this view nameRelationshipPhoneView is misleading. The parts are probably phone numbers, so phonesView fits better. Its text, gravity, generated id, and layout rules (RIGHT_OF the icon, BELOW nameView, left margin) all stay the same. Only the local variable name changes.

This matches the icon cleanup elsewhere in the project. The imgPlus locals in MyDefectReportWidget and FilterWidget get role-based names like reportIconView and searchIconView, with their layout params renamed to match. So this is part of a general effort to name views by what they show rather than by names left over from other uses.

The main thing to get right is covering every use. The two constants are declared as locals in this method, and they are used in the loop and again where the add button is placed, further down. Missing either spot breaks the build. I also need to keep the comment about only the first two rows getting fixed ids, since it still explains why the constants exist. The wording about 9359 and 9368 still matches the values.

Because nothing about behaviour should change, the checks are about layout equivalence. With zero contacts, the add button should have no BELOW rule. With one contact, it should sit below the row with id 9359. With two or more contacts, it should sit below the row with id 9368, and the second row should still sit below the first. The detail text in each row should still read part1 followed by any non-empty part2 and part3, separated by commas. If there is a UI test for this screen, it should pass unchanged. A quick manual look at the contact list with one and with two contacts is a good sanity check.